The redeem history screen keeps the rows it shows in a field named tempRedeemHistoryHistory_sw. The doubled "History" is a typo, and it sits beside redeemHistoryList_sw, so the pair reads as if they were unrelated things. That makes the paging, refresh and error code harder to follow, and the class comment repeats the mistake. The field should get a name that matches its sibling and says it is the list the adapter displays. The comment should use the same name. Nothing about how the screen loads, pages, refreshes or shows ads should change.

The fragment works with two lists. redeemHistoryList_sw holds only the latest page while native ad placeholders are inserted into it. The other list is the one handed to RedeemHistoryAdapterSW, and it builds up across pages. That second one is called tempRedeemHistoryHistory_sw. LoadMore appends a null to it as a loading row and notifies the insertion at its last index. removeLoadingRow finds that null with indexOf and removes it. The scroll listener only calls LoadMore once it holds at least 30 entries. onRefresh clears it before restarting at page 0. A successful response addAll's the ad-mixed page into it, and onError steps PAGE back by one if it still contains the null.

The only problem is the name. "HistoryHistory" is a slip, and it hides the fact that this field and redeemHistoryList_sw are a pair: one is the current page, the other is the accumulated display list. The class doc comment already explains that split but uses the misspelled name too, so it has to change along with the field.

I'm renaming it to tempRedeemHistoryList_sw. That matches redeemHistoryList_sw and keeps the existing "temp" prefix and "_sw" suffix used across the class. I thought about a more descriptive name such as "shownRedeemHistory", or renaming both lists to say "page" versus "displayed". Either would reach into more identifiers and away from the naming the rest of the fragment uses, and this should stay the smallest fix that removes the typo. I'm also leaving the field public and not touching the other public state such as isLoading_sw, PAGE or AD_INDEX. Tightening visibility is a separate change and could break callers.

The field is public, so another class could reach it, for example the adapter, an activity or a test. Before renaming I need to search the project for tempRedeemHistoryHistory_sw and update any hit. I expect there are none, but I should check rather than assume. If a layout binding or reflection referred to it by string, a compile would not catch that, so the search should include non-Java sources too. Inside this class every use has to move together: the declaration, the initialisation in the view setup, the adapter constructor argument, LoadMore, removeLoadingRow, the 30-row check in the scroll listener, the clear in onRefresh, the addAll after addNativeAdViewToList, and the contains(null) check in onError. Missing one is a compile error, so the compiler will confirm completeness within the file.

Behaviour stays the same. The adapter must still receive the very same list instance it mutates, so the constructor argument has to be the renamed field and not a copy. The null loading row convention, the index passed to notifyItemInserted and notifyItemRemoved, and the PAGE decrement on error all keep their current logic. I'm not changing any of it, including the quirk the comment describes where isLoading_sw turns true below 30 rows. That deserves its own look rather than being folded into a rename.

Since this is a pure rename, a test should pin down behaviour, not names. After a first successful page the adapter shows the same items as the list that was filled. Scrolling to the end with 30 or more rows adds exactly one null row, and a reply removes it. A failed next-page request leaves PAGE where it was before LoadMore and removes the loading row. A refresh empties the displayed list and requests page 0. If those pass unchanged before and after, the rename has not disturbed anything.